Our binding classes set their text through the stock androidx TextViewBindingAdapter. That means text updates cannot be changed or extended in one place. We want every generated-style binding in app.binding, including CardItemBinding4, to send its setText calls through the project's own text binding adapter. Any change to how bound text is applied should then reach all cards and charts together.

Right now CardItemBinding4 imports androidx.databinding.adapters.TextViewBindingAdapter and calls its static setText in two places. The title goes to titleView when the 0x31 mask is dirty, and the subtitle goes to subtitleView under 0x32. The same pattern shows up in WatchFaceBinding2, ItemCardBinding, PulseYearlyBindingImpl, SleepMonthlyBinding2, SleepDetailsBindingImpl and SleepSummaryBinding. Since every call is hard-wired to the framework class, the only way to change text handling is to edit each call site. I'm switching them all to adapters.TextBindingAdapter.setText with the same (view, text) arguments.

I'm keeping the dirty-flag masks, the conditions and the argument order exactly as they are. Only the target class changes, so when text gets written stays the same. The unused androidx import goes away. I still need to check that TextBindingAdapter.setText accepts the same value types as the call sites, and that it behaves the same for null and unchanged text, because the stock adapter skips redundant sets. A test should bind a card, then change only the subtitle, and confirm that the title is left alone and that null text clears the view as it did before.